Links that a payment page opens as Android intents (intent:// and upi://pay) can still carry URI permission grant flags to whichever app handles them. A page should not be able to hand another app access to our content URIs. Such intents should reach handlers with no URI permission grants attached.

In the popup window's shouldOverrideUrlLoading, an intent:// or upi://pay URL is parsed into an Intent. The code adds CATEGORY_BROWSABLE and clears the component and selector, so only browsable activities can match and the page cannot name a target. The flags parsed from the URI are kept as they are, though. A page can set FLAG_GRANT_READ_URI_PERMISSION, the write, persistable or prefix grant flags, and they go along to the resolved activity. I want to clear those four bits and leave every other flag alone. Replacing the flags wholesale would also wipe flags the link may need, and the parsed flags may include launch flags. I extend the comment to say that grants are dropped.

The same parsing happens in three places in BillDeskWebViewClient. Each needs the same mask. Those paths also lack CATEGORY_BROWSABLE, so I add it there to match the popup path. A test should build an intent:// URI whose flags include all four grant bits plus an unrelated flag. It should then check that the launched intent has none of the grant bits, still has the unrelated one, and has a null component and selector.